The shipment hub's tests cover opening the hub and adding products to the plan, but the plan tab's own behaviour is untested. We want Robolectric coverage for four things. A quantity below one is saved as one. Confirming with nothing checked shows the "not selected" message, and confirming with a checked row removes only that row. A product without sizes asks for dimensions when checked, refuses a weight under a tenth and accepts a valid one. An edited ship-from address shows up in the hub and is stored on the server. These paths are easy to regress without anyone noticing.

The existing test class opens the shipment hub and checks that products added from elsewhere land in the plan list and switch the pager. Nothing exercises the plan tab itself: quantity editing, checking rows, confirming, the size dialog for unsized products, or the address edit round trip. Each of these writes to the fake server, so a regression would corrupt stored data without anything visibly breaking in the UI tests we have.

First I need a way to seed plan rows directly instead of going through the add flow. I'll write a small static helper that builds a shipmentPlan JSON row with userId 1, sku, quantity, checked, numberInputedOnApply equal to quantity and an empty expiration, and pushes it into server.list("shipmentPlan"). I'll also add a lookup for a saved row through ProductTest.find, a getter for the plan ListView by R.id.shipmentItemListView, and a way to reach the ShipmentPlanFragment. The fragment isn't exposed by the activity, so I'll scan getSupportFragmentManager().getFragments() for the right type. That is better than depending on ViewPager2's internal "f0" style tags.

For the quantity clamp I'll inflate row 0 through the adapter and drive the EditText's focus listener by hand. I call it with focus true, set "0", then call it with focus false, because Robolectric won't move focus for me. After settle(), both the field text and the stored quantity should be 1. That is the clamp the test should pin down.

For confirm, I'll seed two unchecked rows. Clicking confirmButton should produce a dialog whose message equals R.string.result_not_selected, and I'll use dialogMessage() for that. Then I check row 0 by clicking the inflated row view, confirm again, and press the positive button of the latest AlertDialog via ShadowDialog. After that, one row should remain on the server and in the adapter. This shows that only checked rows are removed, not all of them.

The unsized case needs an inventory item with no size fields. I'll add one directly to "inventory" with a new sku, ZZ-0099, and plan it. Checking it should open a DialogFragment tagged "item_size_edit" in the plan fragment's child manager. I'm inferring that tag and the child-manager placement from how the fragment probably shows it, so I'll confirm against the code. With a weight of 0.05 the submit must not hit inventoryService/reg_sizeInput. At 0.5 it must be served once. The row's guard view should then be GONE, so the row is no longer treated as missing sizes. The boundary at exactly 0.1 would be a nice extra, but I'm not sure which side is inclusive, so I'll stick with values clearly on each side.

For the address, clicking addressEditLayout should start an activity. I'll capture it with nextStarted, build AddressEditActivity from that intent, change the city and save. Then I feed its result back through shadowOf(hub).receiveResult. I'll assert that information_city_text_view shows the new city and that the shipFromAddresses row for userId "1" stores it in ShipFromAddress_City. This needs imports for ShipmentPlanFragment, AddressEditActivity and ShadowDialog. No production code changes are intended.